AnalyticsTracker is imported from many different packages across the app, and the same goes for helpers like dpToPx and hide. That makes the call sites inconsistent and hard to maintain. Every file should import them from one canonical location so the codebase builds against a single definition.

This booking screen pulls AnalyticsTracker from the analytics package and dpToPx and hide from extensions. Other files import the same tracker from app.analytics, app.util, app.tracking, app.tracker, helpers or trackers, and dpToPx from extensions or dimens. Consolidating means pointing every caller at one place: tracking.AnalyticsTracker for the tracker, and app.dimens for the dimension and view helpers. Here that is three import lines. The call sites keep the same names, so no code inside the class needs to change, provided the signatures of the relocated declarations match what this file uses.

Whether AnalyticsTracker in the tracking package has the same API as the old variants still needs a look. hide also needs checking, since it may not be a dimension helper at all. Other files still import animateExpand and collapse from extensions and defaultTouchListener from dimens, so those packages probably cannot be deleted yet. The test is simply that the whole project compiles and that analytics events from this screen are still sent.